The ad container view and its binding still depend on the old ad stack: its item/listener types, loader, cache, service lookup and task-chain animation. They also read styleable indexes, the default background and the view-tag key from hand-kept constant tables. The app now serves ads through the app.ads2 library, so the container should accept that library's size and gate types and receive its listener callbacks. It should read its attributes and resources from the module's own R. It should still reuse the shown ad view, reserve space while empty, fade in when animation is on, and report clicks.

Today AdContainerView implements AdItem.AdItemListener. It takes an AdRequest plus an AdLoader.AdLoadListener, and when an ad loads it builds the view through adItem.createView with a type id fetched from ServiceLocator. It sizes itself from AdSizeInfo, tags the view with ViewTagKeys.AD_ITEM_HASH, and for the animated case runs a TaskChain that ends in ContainerClickTask. The styleable indexes, the default background and the tag key all come from small constant holders in p5. AdBinding pairs with it through AdCache. None of this belongs to the ads2 stack the app now uses, so the container has to speak Ad2 end to end.

The signatures are the core of the work. loadAd takes an AdSize, and loadAdWithListeners takes an AdSize and an AdRequest.AdGate. The javadoc for that parameter should say it is a gate checked before each load, not a load listener. The class implements Ad2.AdListener. onAdLoaded receives an Ad2 and calls createView(getContext()), which removes the ServiceLocator lookup of AdType. Size comes from getConfig() as an AdConfig, and applyLayoutSize takes AdConfig. Its logic stays the same: it bails when both dimensions are non-positive, applies width only when there is no binding, and always applies a positive height with padding. Only the logger changes, to Log.debugDefault, and DisplayUtils.dpToPx replaces DisplayUtil. The old onAdReady maps to onAdStarted and keeps the rule that space is reserved only while the frame has no child. The click path moves from onAdClicked to onAdLeftApp, which still forwards to adClickListener. onAdRewarded, onAdFailed, onAdClosed and onAdDismissed are required by the interface but have nothing to do here, so they stay empty.

For resources I use R.styleable.AdContainerView and its showBound, showAnimation, propagateVisibility and background indexes. The default drawable becomes R.drawable.ad_container_background and the tag key becomes R.id.ad_item_hash. This needs the matching declare-styleable, drawable and id entries in the module's resources, and I still have to confirm they exist under those names. The R class is imported from com.melmevan.markup.annotable, which differs from this class's package, so that import also needs checking.

The fade-in was a task chain whose pieces give little away; ContainerClickTask is an unclear name for an animation step. A plain ObjectAnimator on View.ALPHA from 0 to 1, passed to revealWithAnimation before start, says what it does. revealWithAnimation is probably already a member of this class, but I need to confirm its contract, and that it leaves the view visible when the animation ends.

The FlexboxLayout branch goes away. It pushed sizeInfo.flexBasis into the params through a method called a, whose meaning is unclear. AdConfig has no flex basis as far as this code uses it, and dropping the branch also removes the flexbox import. A container placed in a FlexboxLayout will therefore no longer get a basis set on an ad load, and any such layout should be checked. AdBinding moves in step: it takes AdSize, AdGate and BgAdManager, its relayout task becomes a method reference to requestAd, and eviction becomes cancelAd(cacheKey).

Tests should pin down several things. A second onAdLoaded with the same Ad2 must not replace the child, because the hash on R.id.ad_item_hash matches. A null view from createView must leave the child and visibility alone. onAdStarted must resize only while empty. applyLayoutSize must ignore width while a binding exists, and turn dpToPx plus horizontal padding into the expected pixel width otherwise. onAdLeftApp must reach the click listener. With showAnimation on, the container must end at full alpha.